The smart-mode background interactor needs tidying so it builds cleanly and reads clearly. Its fire-and-forget entry point carries the awkward name doSmartModeBackgroundTasksCompact; callers outside a coroutine should invoke it as runSmartMode instead, with the same behaviour of running the work on the task's scope. The request-building calls for the weekday routine, light sensor and motion sensor rely on the compiler guessing the request type, and launching uses a project-specific helper where the standard coroutine launch would do. The class should compile without ambiguity and use standard coroutine APIs.

Right now the public fire-and-forget method, doSmartModeBackgroundTasksCompact, launches doSmartModeBackgroundTasks on this task's scope. It uses a launch function imported from the project's own coroutines util package rather than kotlinx.coroutines. Because scope comes from CoroutineTaskBase, it is probably an ordinary CoroutineScope. If so, the standard extension covers the call and the custom import adds nothing. I'm switching the import to kotlinx.coroutines.launch and leaving the launch body exactly as it is.

The three IOTRequest.builder() calls are untyped. The builder is probably generic in its request type. In the chained form, .request(...) comes after builder(), so Kotlin cannot take the type from it, and inference either fails or falls back to something too loose for whatever consumes the built request. So I'm passing the type explicitly: AddWeekdayRoutineRequest, SetLightSensorEnableRequest and SetMotionSensorEnableRequest. Each matches the object handed to .request in that chain. This is better than casting the result later, because the builder's type stays tied to the payload. The enable = 1 integer flag and the iotContext wiring stay unchanged.

Renaming the entry point to runSmartMode changes an override. The interface that declares it has to be renamed to match, or this class will not compile. Every call site also needs a look, because anything still calling the old name will break. The KDoc on the method still describes the behaviour correctly, so it can stay. For tests, I'd check that calling runSmartMode on a scope you control actually launches doSmartModeBackgroundTasks. I'd also check that each setter builds a request carrying the expected request object with enable set to 1.